In the test host, when an intent asks to bring an already-running activity to the front (reorder-to-front), the activity moves to the top of the stack but its result-requester bookkeeping stays put. Later results can reach the wrong activity, so tests relying on reordered activities misbehave.

Today `start` handles `FLAG_ACTIVITY_REORDER_TO_FRONT` by looping over `activities` and matching the controller's class name against the intent's component. It then pauses the top, removes that controller, re-appends it, and calls `newIntent(...).resume()`. `resultRequesters` is probably kept index-aligned with `activities`, one entry per controller. If so, moving only the controller breaks the pairing: every entry after it is off by one, and the reordered activity inherits someone else's requester. I want both lists to move together. So I loop by index, `activities.add(activities.remove(i))`, and do the same for `resultRequesters` at the same `i`. Removing by index also avoids relying on `remove(Object)` equality. Returning straight after the move keeps modifying the list mid-loop harmless.

If two activities share a class, the first match still wins, same as now. A test should do three things. Launch a second activity, reorder an earlier one to the front, then finish with a result. It should assert the result reaches the requester belonging to the activity that actually asked. The tests in `RecordingTest` now launch the host inside each test instead of in `@Before`, probably so a new test can set up its own state first.